The startup code that registers external modules in OnebeautyApplication logs its failure messages in an awkward form. Each error log joins a fixed prefix to a parenthesized string literal, even though the whole message is known ahead of time. This adds noise to the six near-identical registration blocks, reads like a template that was never tidied, and invites needless review comments. The logged text should stay exactly the same for each module. Only the way it is written should be cleaner, and startup and failure behaviour must not change.

Right now each of the six registration blocks calls v8Runtime.addExternalModule with a module id and a class loaded through Class.forName. On any Throwable it logs through Log.e with TAG and then rethrows, either as the original RuntimeException or wrapped in a new RuntimeException. The log message is written as "Failed to add external module: " plus a parenthesized literal that repeats the bootstrap class name. The parentheses do nothing, and the concatenation joins two constants. It reads like a format slot filled with a value that was always fixed.

The fix is to write each message as one string literal containing the prefix and the bootstrap class name. The Java compiler already folds constant concatenation, so the runtime string is identical either way. This is purely a readability change. I'm choosing this over a loop or a helper that takes the module id and class name. That refactor would touch the control flow and the rethrow logic around startup, and the explicit per-module blocks are probably kept for a reason, such as each being easy to grep or edit. Keeping the structure and only simplifying the literals keeps the scope minimal.

I have to be careful that every message still names exactly the class passed to its Class.forName call. For example, ti.map must keep ti.map.MapBootstrap and bencoding.blur must keep bencoding.blur.BlurviewBootstrap, with no typos and no dropped space after the colon. The try/catch bodies, the rethrow expression and the comment after the last block stay as they are. The code after that comment relies on every module being registered first, and the ordering is untouched. No other code needs to change because nothing reads these strings.

A test doesn't add much here. If one is wanted, it would check that a failed registration logs "Failed to add external module: " followed by the bootstrap class name, and still throws a RuntimeException. Beyond that, a build and a normal launch should confirm that all six modules still register.